In the place view, tapping a link that points to another site opens that page inside the app's own web view, which carries the app's bridge. Only the server's own pages should load there; any other link should open in the user's browser or a matching app instead.

The web view's client in PlaceActivity only overrides onPageFinished, so every navigation, whatever its host, loads in place. I'll override shouldOverrideUrlLoading and return false only when the target's scheme, host and port match those of the server URL from GlobalData.getFullUrl(""). Comparing parsed parts rather than checking whether the URL string starts with the server prefix avoids treating a host that merely begins with the server's name as ours. An explicit port that differs from an omitted one won't match, which is acceptable.

Everything else goes out as an ACTION_VIEW intent, and I return true so the view stays put. Links with a scheme nothing handles throw ActivityNotFoundException; I catch it and drop the tap rather than crash. A null scheme just fails equalsIgnoreCase. A test should check that a server link returns false and an outside link returns true and starts a view intent.